The Doodler's vertical accessors are named backwards. getTop() returns the feet, the lower edge on screen, and getBottom() returns the head. The class comment even has to explain this, and the scaled-y setter is called setRight. Anyone reading DoodleWorld's collision, boundary and bonus checks or the tests has to translate every call in their head. The names should match screen geometry, with behaviour left unchanged: same landings, scores, energy and game-over conditions.

Today Doodler.getTop() returns scaledY / 10 + height, which is the lower edge on screen. getBottom() returns scaledY / 10, the upper edge. setRight(int) writes scaledY. DoodleWorld uses these as written. Landing compares d.getTop() against the platform's y and bottom. The viewport-top and falling-off checks use getBottom(). Bonus overlap mixes both. The code is right, but only because every caller uses the swapped meaning.

I'll swap the two bodies so that getTop() is the head and getBottom() is the feet. I'll rename setRight to setScaledY, describe it as setting the top edge times ten, and drop the apologetic comment. The other option is to keep the accessors and rename every call site to something like getFeet. That leaves the misleading getTop/getBottom in place, so correcting the accessors is cleaner. Every caller then has to flip in the same step: the platform landing test, the two viewport checks in update, the bonus overlap with both of its clauses, and the setRight call on landing. Any caller I miss would silently invert a condition. I should search the project for other uses, probably in the drawing code.

DoodleWorldTest follows the same rule. The helper that places a platform under the doodler should use getBottom() + 5. The landing assertions should compare the platform y with getBottom(). The spring check, the "rose above 50" check and the bonus placement should flip too. The tests then pin down that no behaviour moved: the same scores, events, energy and gameState as before.